Several local variables across the code base are misspelled, for example "exisiting" in the authorization cache loader, "rolesFromAuhorities" and "entitiyIds". The typos make the code harder to read and search. They should be corrected to proper spelling with no change in behavior.

In the cache loader inside HasAuthorizationCache, load wraps the requested keys in Optional and asks _cache.getAllPresent for the ones already cached. It keeps that map in a local named "exisiting", computes the missing keys as the set difference against its keySet, and later copies its entries into the result, unwrapping each key with orNull. The misspelled name is purely cosmetic. It is fine to fix because the variable is local, so no caller, interface or serialized form depends on it. I rename it to "existing" at its declaration and at both uses, the Sets.difference call and the loop over entrySet. I make no other edits, so the null-key handling and the call made even when nothing is missing stay as they are.

The same cleanup applies to other misspelled locals in MultiWikiServiceImpl, rolesFromAuhorities and entitiyIds. I rename those the same way. No new test is needed because behavior does not change. The existing tests for the cache loader and the service only need to compile and pass as before.